The node model's accessors are misnamed. The REST node id is exposed as getTitle and the node name as getAuthor, so code reads as if it copies titles and builds paths from authors. That invites mistakes in migration and permission code. The node model and every caller should use names that match the JSON fields (id and name), and migration and ACL behaviour should stay exactly the same.

NodeDetails maps the JSON "id" into a field called title and "name" into author. In MigrationState this is misleading everywhere it appears. The site listing collects getTitle into the names handed to the Job. The document library is copied starting from library.getValue().getTitle(). The recursive copy resolves the local target with child.getAuthor() and addresses "/nodes/<getTitle>/content" for downloads. Since the JSON mapping is correct, nothing is functionally broken. The problem is that every reader has to remember that title means id and author means name. I'm renaming the field and accessors to id/name and keeping the @JsonProperty annotations unchanged, so deserialization is untouched. I could instead add aliases beside the old accessors, but that leaves two names for the same value, so I'm replacing them outright.

Because the getters go away, every caller has to move with them. In MigrationState that means the site id collection, the library id, the target path resolution, the recursion, and the download URL. Outside this file it also means FolderPaths, FolderAclService (including its diagnostics, the note text, and the setId call in listFolders), FolderFilter.isExcluded, the doc comments, and the tests that map NodeDetails::getAuthor. The target-path guard that compares dir with the parent of the normalized target stays as it is. Tests should still show that folder counts, marked and restricted folder names, and note strings such as "Reports (SiteCollaborator)" come out unchanged.